The glyph map code carries needless clutter. When the atlas texture is registered, the value returned by the graphics layer is explicitly cast to a texture-object type, which forces an extra import. The glyph lookup also stores its result in a temporary before returning it. Please remove both, with no change in behaviour.

In getGlyph, the result of the elvis-with-run block goes into a local named glyph and is then returned. I can return the expression directly. The lazy behaviour stays the same: on a miss it calls generate() when the map is not yet generated, then looks up again and throws IllegalStateException if the glyph is still missing. At the end of generate, the texture manager's func_110579_a receives UGraphics.getTexture(image) cast to ITextureObject. The cast probably only compiles away cleanly if getTexture already returns a type the texture manager accepts. That is likely the case now, possibly because of an accompanying change elsewhere, but I still need to check getTexture's declared return type.

Once the cast is gone, the ITextureObject import has no other users in this file, so it goes too. The statement that sets generated = true stays after the upload, which preserves the rule that a failed upload leaves the map to be rebuilt on the next miss. A test should check that a first lookup triggers generation, that an unknown character still throws, and that the upload compiles and runs without the cast.